Several text and image drawing paths in the Renderer behave wrongly. When multi-line text is drawn with a custom typeface, the typeface stays on the shared paints and leaks into later text. Rotated text spins around the wrong point because the pivot ignores screen scaling. One bitmap drawing path does not record where the image landed, so later position lookups are stale. The check that tests whether a point sits at the bottom-right corner mixes up the X and Y axes. All of these should behave consistently so text, rotation, placement and hit checks are correct at any screen size.

In the text-with-typeface methods and in drawTextRotated, the custom typeface is set on textFillPaint and textPaintAA before drawing. The reset to Typeface.DEFAULT happens only inside the else branch that draws a single line. When multiLine is true, the paints keep the custom typeface after the call. Every later text draw then uses it. The fix is to move both resets after the if/else so they run on every path. I prefer that to copying the resets into the multi-line branch, because one reset point cannot drift out of sync with the branches. In drawTextRotated the reset can come before or after canvas.restore(), since restore only covers canvas state, not paint state.

drawTextRotated computes pixelX and pixelY by scaling the 480-based logical coordinates to the screen. The text is drawn at those pixel coordinates, but canvas.rotate is given the raw x and y. On any screen that is not 480 high, the pivot and the drawn text are at different spots, so the text swings away from its anchor. Rotating about pixelX and pixelY keeps the pivot on the anchor. Only a 480-high screen hid the bug.

In the bitmap drawing path that uses toDeviceX and toDeviceY and then opaquePaint, nothing records the destination area after drawing. Code that later asks where the image went probably gets old values. I'll call setDestRect(px, py, argbX, argbY) straight after drawBitmap, in logical coordinates, before the tracking block. I still need to check that this matches how other paths call it and that argbX and argbY are the intended width and height.

The corner check compares pX against bottomInPixel and pY against rightInPixel. X must be checked against the right edge and Y against the bottom, each within the existing ±2 pixel tolerance. On a non-square screen the current code almost never matches.

Tests should check four things. After multi-line typeface text, the paints are back to the default typeface. Rotated text on a screen not 480 high pivots at the scaled point. The destination rectangle is updated after that bitmap draw. A point at the true bottom-right corner counts as visible on a non-square screen, and a point at the swapped location does not.